On the stock detail screen, liking a stock and then unliking it on the same screen shows the wrong count. The unlike counts from the count the screen first loaded, not from the one shown after the like, so the number drifts. Also, a failed like request leaves the button disabled for good. The count should follow each like and unlike, and the button should come back after either result.

In StockDetailAct each tap builds a LikeCallBack from the activity's likeCount at request time. The callback changes only its own copy, redraws with it through setLikeState, and flips liked. It never writes back to the activity's field, which keeps the loaded value. So after a like takes the shown count from 0 to 1, the unlike still starts from the loaded count, and the number goes wrong. The view is disabled at tap time, and only onSuccess turns it back on, so a failure in onFail leaves it dead. The fix is to copy the callback's adjusted count into StockDetailAct.this.likeCount on success, and to re-enable the view in onFail. I'll correct the comments that describe the old behaviour. The send-message progress dialog has the same gap: only onSuccess cancels it, so onError should hide it too.

A test in StockDetailActTest should log in with Accounts and open a stock that shows "0". It should like it, wait until the view is enabled and liked, and check for "1". Then it should unlike and check for "0" again. It should log out in a finally block.